Two camera settings behaviours need pinning down. When I pick an open network, such as "Guest" with no security, from the camera's Wi-Fi list, I should be able to confirm with the password left empty. There should be no complaint. The screen should finish with the usual reconnect countdown. In the detect-mode screen on a camera with detection zones, flipping only the "show detection area" switch, without touching anything else, must still hand the new value back to the caller. Otherwise the setting silently reverts. Both flows need regression coverage so they stay working.

The advanced settings flow has test coverage for firmware update and reboot countdowns and for the ROI zone editor. It has none for joining a Wi-Fi network whose entry has no security, and none for the detect-mode result when only the show-area switch changes. These are the two places where a user changes very little and still expects the camera to act on it. Both are easy to break with validation or "did anything change" checks. I probably need to look at the Wi-Fi join dialog and at how ActivityDetectMode builds its result intent, and confirm they behave as described. If they don't, I fix them alongside the tests.

For the open network, I drive the real path: log into advanced settings and tap the dialog_ManagWiFiNetworks row. Then I wait for the list dialog, check that item 2 reads "Guest", and pick it. After idling the main looper, I press btn_ok on the follow-up dialog with the password field untouched. The test must pin three things. No toast appears, since an empty-password warning would be the failure mode. The screen finishes with result code 10. The result carries a "countdown" extra of 60. Those values come from the same contract the firmware and reboot test relies on, so the caller's handling stays uniform. I await isFinishing instead of asserting immediately, because the join probably completes asynchronously over the P2P connection.

For detect mode I use the ROI camera. I capture the intent launched from the adv_detect_mode row and start ActivityDetectMode with it. Then I select item 1 in lvContent so the screen sits in a mode where the switch matters. I read the incoming "show_roi_detection_area" value instead of hard-coding it, so the test doesn't depend on the fake camera's default. The result must first echo that value, with the opposite as the fallback so a missing extra fails. After clicking swShowDetectionArea, the result must carry the flipped value, again with a fallback that would expose a missing extra.

In a separate test class I'm also covering the lighting schedule picker. The first time change after tapping a label must land on that label. Noon must display as "12:30PM", not as an AM or zero hour. That is the same kind of small, easily regressed edge.